Account screens post "REFRESH_USER" through a bus.EventBus, while other parts of the app use several other EventBus variants with different call styles. These events may never reach the RxBus subscribers that refresh the user. All posts should go through the single bus that subscribers actually listen on.

AccountSafeVModel calls EventBus.getDefault().post("REFRESH_USER","") after a successful response, then casts repository.context to Activity and finishes it. Elsewhere the code mixes bus.EventBus, events.EventBus, event.EventBus, eventbus.EventBus and m5.EventBus. Their entry points differ: getDefault(), getInstance(), get() and shared.send. Subscribers such as MemberActivity are moving to com.hwangjr.rxbus with @Subscribe and @Tag. So a post on one bus probably never reaches a listener registered on another, and the user data goes stale after an account change. I will switch this file to RxBus.get().post with the same tag and empty payload. I could add a wrapper, but direct RxBus calls match how the other view models are being changed.

The post must stay before finish(), so the order is unchanged. Every other poster and subscriber across the project needs the same switch, and I still need to check the ones in other files. A test should confirm that an RxBus subscriber tagged REFRESH_USER receives the event when this flow succeeds.